Screens call several differently named helpers to show a progress dialog or toast from a string resource, among them showProgressDialog, showLoadingDialog, showProgressDialogRes with one argument, and showToast with a resource id. The call sites, starting with WorkflowRejectToListActivity, should all use one consistent form so the activity base API stays coherent and callers stop mixing variants.

WorkflowRejectToListActivity shows a blocking dialog in two places. One is before ApprovalSubmitter uploads the signature image, using workflow_submiting_msg. The other is in requestCallback.onStart, using commiting. Both call showProgressDialog with a bare resource id. Elsewhere the same thing is written as showLoadingDialog, or as showProgressDialogRes with one argument. I am moving every screen onto showProgressDialogRes with a title first and the message resource second. I pass null for the title so nothing visible changes: each dialog keeps only its message, as before. I could keep the old one-argument overload and forward it instead, but then the mixed styles would never go away. Converting the call sites is mechanical and makes any stale caller break at compile time.

The same sweep also moves toast calls. showToast with a resource id becomes showToastRes, and showToastMessage with a plain string becomes showToast. Other activities need the same edits, and the base activity probably needs a look to confirm it has the two-argument showProgressDialogRes and accepts a null title. A test should check that the dialog still appears in both places here with the expected text and no title.